The test harness for the game is too weak for play-through tests. Key holds are timed with fixed sleeps, so a tap can be missed when a frame runs late, and every hold takes a quarter of a second. Tests also cannot drop a chosen enemy or hazard into the running level, and once a level is stopped it cannot be restarted. Stopping a level sends the game back through the main menu for no reason. I want key input that follows the game's own frames, a way to add actors to a live level, and test classes outside the harness able to use it.

Right now `hold` presses a key, sleeps, releases it, and then sleeps a fixed 120 ms. The game polls held keys once per frame, so whether a short press is seen depends on timing. `press` gets around this by holding for 250 ms, which makes tests slow and is still a guess. `holdUntil` also finishes with a blind 120 ms sleep. The better anchor is `game.frameStart`. I will write a helper that waits for that value to change twice, with a 5000 ms timeout each time. Waiting two changes instead of one guarantees that at least one complete frame ran with the keys in their new state, because the first change may have started partway through. `hold` then waits frames after the press and again after the release, `holdUntil` waits frames after the release, and `press` reduces to a hold of 0 ms. A press still lasts through at least one whole frame, so it is not lost.

Play-through tests need to put enemies or a swamp right next to the player. I would rather not build sprites by hand, because `createActor` reads the actor type, the x value in two bytes and y from `levelData` at an offset. So I will swap in a four-byte record, call `createActor(0)`, and put the real data back afterwards. I also set `buffer[39]` to 999, and then insert the actor into the `firstEntity` chain in x order, updating `lastEntity` when it ends up last. This must run while the game is idle so the loop is not walking the chain during the insert.

`idle()` should only set `stage` to 5. The `mainMenu()` call inside it throws away the level that tests want to modify. A matching `resume` sets `stage` back to 9. `display()` becomes public because the new test classes call key press and release directly. Tests should check that a single `press` of LEFT turns the player around, and that an actor placed with `place` takes part in play.